The chart LiveData in OperationStatisticsViewModel (chengjiaoData, jobsData, commuteDistanceData) is typed as mutable lists. Observers only read these lists and never change them. They should expose read-only lists so consumers cannot mutate shared chart state, in line with the wider move to read-only list types.

Today chengjiaoData, jobsData and commuteDistanceData are declared as MutableLiveData<MutableList<ChartItem>>. That puts a mutable collection in LiveData that other code observes. Any observer could change the list in place, and that would not notify other observers. It also forces every producer to supply a MutableList. I am changing the element type to List<ChartItem> and keeping MutableLiveData, so the view model can still post values. Nullability stays as it is for these three.

Consumers must accept List as well. The chart setters in VacantStatisticsFragment (setData, setVacancyRate2Data and similar) already move to List<ChartItem>? or List<ChartItem2>?. Whichever fragment observes these three fields needs a look for parameters still typed MutableList, because those will no longer compile. On the producer side, assigning a MutableList to a List LiveData compiles without change. The null and empty distinction that setData relies on must survive. It is mostly a compile-time check, but a test could post null and an empty list and assert that the placeholder slices and the empty view still appear.